The add-product screen's binding class no longer lines up with the objects it binds to. The activity, the view model and the included toolbar and bottom-bar layouts now expose different accessors and variables from the ones this class calls, such as `createAddClickBinding`, `getSelectedTab`, `getEditMode`, `setDefaultImage`, `setImageHelper`, `setProduct` and `setGameCard`. As a result the screen does not build or wire up correctly. The binding needs to call the current accessors and setters so that tab switching, the two add buttons, the toolbar and the bottom bar keep working as before.

Right now `executeBindings` pulls its inputs from three places. From `addEntrepotProductActivity` it gets the click bindings for the two add buttons via `createAddClickBinding(1)` and `createAddClickBinding(2)`. From `entrepotViewModel` it gets two LiveData sources, `getSelectedTab()` under `listFlags` and `getEditMode()` under the `208` mask. It then pushes values into the included `toolbarLayout` (`setDefaultImage`, `setImageHelper`, `setProduct`) and `bottomBarLayout` (`setProduct`, `setGameCard`). Those names probably no longer exist on the target types, since the project around this class has moved on. Every reference except the toolbar's `setProduct` fails to resolve, or worse, binds to the wrong thing.

The way I'd fix it is to keep the structure of this class intact and change only the call targets. The indexes 1 and 2 now go to `createLocationBinding`. The view model's page number and page size become the LiveData sources in the same slots where the selected tab and edit mode were observed. The toolbar takes a label and a handler. The bottom bar takes a card product and a callback. I'm leaving the dirty-flag masks (`200`, `160`, `208`) and the local variable names such as `selectedTabData` and `editModeData` as they are. Reworking the flag layout or renaming locals would make this a much larger change and would risk breaking the generated bit bookkeeping. Because the locals keep their old names while their sources change, I'll check that downstream uses of `selectedTabData` and `editModeData` still make sense for page-number and page-size values. That is especially true of the `firstTabSelected == 0` choice between `warehouseProducts` and `warehousePendingProducts`.

Some edge cases are already handled, and I want to keep them. When `entrepotViewModel` is null, both LiveData locals fall back to null. The click bindings are only created when the activity is present, in the branch that sets up `submitClickBinding` and the rest. The same `cardImageHelper` object that used to go to `setImageHelper` now goes to `setHandler`, and `cardVersionDefaultImage` now feeds `setLabel`. Whether a label setter accepts that value's type still needs a look at the toolbar layout's variable declarations.

Other parts have to agree with this. The activity must provide the location-binding factory. The view model must expose page number and page size as LiveData. The toolbar and bottom-bar layout bindings must declare the new variables. If any of these is missing, this class won't compile. I also need to check whether `updateRegistration` or `onFieldChange` elsewhere in this class refers to the old view-model fields by position, so the observed field IDs stay consistent.

For tests, I'd inflate the binding with a fake activity and view model. Tapping `secondTextView` should invoke the location binding for index 1, and `thirdTextView` the one for index 2. Changing the page-number LiveData should flip `pendingCountText`, `stockCountText`, `firstLayout` and the recycler visibilities. The toolbar and bottom bar should receive the product, label, handler and callback. `fourthTextView` should still trigger the submit binding.